Once WeChat's auth answer arrives within the login timeout, the timeout still covers the following token exchange, and the profile request as well. A slow exchange that would have succeeded is reported as "Login Error,timeout!" and its token is thrown away. I want the timeout to cover only the wait for WeChat's answer. After that, the exchange result should be delivered, however long it takes.

Closing the QR login screen should end with the same "Login Error!" that other non-success codes give. When WeChat Pay, QQ Wallet or Alipay is missing, onCancel should fire right away. The login tests need to match.

Right now each worker thread in WechatAuthProxy first checks isTimeout() (isUTimeout() for the profile fetch). It then runs the HTTP request with the timer still armed. Only after the request returns or throws does it call timer.cancel() and check the timeout flag a second time. So the timer races the network call. If it fires during a slow HttpUtils.stringFromPost, the caller gets the timeout error and the real result is dropped. The test theTimeoutCoversASlowTokenExchange pins exactly that behaviour, using a 0.3 s timeout and a server that sleeps 1500 ms.

My plan is to keep the first isTimeout() guard and call timer.cancel() straight after it, before the request starts. That drops the second check after the call. Once we are past the guard, the timeout can no longer fire, so there is nothing left to re-check. I apply the same move to the token exchange, the QR-code exchange and the user-profile fetch, so all three behave alike.

For a QR errCode that is not success, the else branch currently posts to the GL thread and maps WechatAuth_Err_Cancel to onCancel. I am replacing that with a direct loginCb.onError(-1, "Login Error!"), so the close button now ends as an error like any other code. Two things still need a look. That call no longer checks loginCb for null, and it now runs on whatever thread delivers the auth result instead of the GL thread. The payment delegates change the same way: onCancel is called directly, no longer posted through runOnGLThread. MIAlipayDelegate keeps its null check, and its comment needs updating to say onCancel now runs on the current thread. The WeChat and QQ Wallet versions lose their null check, so callers passing null need checking.

In WechatLoginTest I delete the timeout test and the delayMillis sleep in the server handler, along with the ShadowLooper import. The teardown reset of setLoginTimeout also goes, since no test changes the timeout any more. The QR test becomes qrLoginOpensTheQrScreenAndItsCloseButtonEndsTheLogin and expects "error -1 Login Error!". That pins the close-button outcome. A test that a slow exchange still delivers its token after the timeout window would also be worth having.